There is no test that a push message delivered to the app's messaging service reaches the page's push-notification listeners. Such a test should drive the real native bridge the way the page does, so that push delivery into the web layer stays covered.

The page-side helper `Page` in the MasterLogNative plugin test already posts bridge messages and collects answers by callback id. It is private, though, and `post` always stamps the fixed `PLUGIN` id on every call. A new push test needs the same way of talking to the bridge but aimed at the "PushNotifications" plugin. I could copy the helper into the new test. I would rather widen it: make the class package-visible and give it a second constructor that takes a plugin id. The existing one-argument constructor delegates with `PLUGIN`, so current callers keep behaving as before. `post` then uses the stored `pluginId` field in place of the constant.

The new test launches the activity and feeds a `RemoteMessage` into `PushMessagingService`. It then calls `addListener` for `pushNotificationReceived` through a Page built with the push plugin id. It should check that the retained event arrives with the id, title, body and the custom `routeId` data field. That relies on the plugin holding the event until a listener registers, which probably needs a quick check against the push plugin.